Operation codes and preference keys are passed around as bare numbers and strings. For example, the drag listener starts a cut with a literal 3. That makes call sites hard to read and easy to get wrong. The goal is for every caller and the task to share one named definition, so a code cannot silently drift out of sync.

In MyDragListener, dropping an item on a folder image builds a one-entry list of ItemListView. It then starts AsyncTaskOperazioniFile with the literal 3, which means "cut" to the task's switch in onPreExecute and doInBackground. Nothing at this call site says that. If the task's numbering ever changes, this caller would quietly start the wrong operation. The same pattern shows up elsewhere: delete as 2, plus literal preference keys and filemanager modes in StartFloating and Tutorial. A shared Costanti class already exists in the utility package, and StartFloating already uses it for STR_FILE_TEMP_DROPBOX. So I'm adding the named values there rather than adding an enum, because an enum would force the task's int parameter and switch to change too.

Here I import Costanti and pass Costanti.FASE_TAGLIA. Its value must stay 3, since other callers not yet converted may still pass literals. AsyncTaskOperazioniFile switches on these names in its case labels, so they need to be compile-time constants. A test should confirm that a drag-drop still produces a cut: the files are copied and the sources removed.